The create-group location tab screen drives its ViewPager through short names like `a(...)` and `b(...)`, whose meaning is unclear. Other pager screens now call the standard ViewPager methods. This screen should do the same, keeping its behaviour: two off-screen pages, its adapter, tab one first, and its page listener.

In `initView`, the activity calls `viewPager.b(2)` and then `viewPager.a(pagerAdapter)`. In `initData`, it calls `viewPager.a(0)` and then `viewPager.a(new CreateGroupLocationPageChangeListener(this))`. The overloads of `a` are told apart only by argument type, so the intent is hard to read. `InfiniteViewPager` now calls the standard methods and no longer marks its `a`/`b` methods as overrides. `ContactGroupNotificationActivity` and `CreateGroupLocationTabClickListener` are moving the same way, so this screen should match them.

I'll map the calls one to one:
- `b(2)` becomes `setOffscreenPageLimit(2)`.
- `a(pagerAdapter)` becomes `setAdapter`.
- `a(0)` becomes `setCurrentItem(0)`.
- The listener call becomes `setOnPageChangeListener`.

For the listener, I'm choosing the set form over `addOnPageChangeListener` to match the notification activity. This screen registers a single listener, so replacing rather than adding makes no difference. I'll keep the order unchanged: limit, then adapter, then fill the fragments, then `pagerAdapter.c()`, then select page 0 and attach the listener. `pagerAdapter.c()` stays as it is.

A test should check these things:
- The screen opens on page 0.
- Tapping a tab moves the pager.
- Swiping still reaches `CreateGroupLocationPageChangeListener`.